StoreDetailsFragment is full of explicit casts that add nothing. The API services, the parcelable Store from the arguments, the Glide request builder and the selected report option are all cast to types the calls already return, and one service is kept in an Object local only to be cast back. The casts are noise. They hide the real types and would mask a real type mismatch if a signature ever changed. The fragment should read with its natural static types and no redundant casts, and its behaviour should not change. The same cleanup is being done in sibling fragments.

Right now the constructor assigns apiService through an (ApiService) cast on ApiServiceFactory.createService(ApiService.class). The auth setup stores createServiceWithAuth's result in an Object named service, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it into apiServiceWithAuth. The argument parsing casts getParcelable("storeItem") to Store. The binding code casts the Glide chain to RequestBuilder. The report dialog handler casts reportOptions.get(position) to ReportOptions before calling getId(). Each of these targets is what the expression already yields, or is a type the compiler can infer from the assignment. So the casts are redundant, and the untyped local makes the auth path harder to read than it needs to be.

My plan is to drop each cast and type the auth local as ApiService directly. I'll keep the checkNotNullExpressionValue call and the uninitialized-property guard that follows, because they still do their jobs. Removing a cast only compiles if the source type is already assignable. That holds if createService and createServiceWithAuth are generic over the class they're given, if getParcelable infers its type from the target, and if reportOptions is a typed list. I'll check the factory and field declarations. If reportOptions turns out to be a raw List, removing that cast won't compile and the field needs a type parameter. I'm deliberately not touching the Glide chain beyond the cast, or the raw RequestBuilder local. Those are a separate matter.

Runtime behaviour should stay the same. The casts were checkcasts on values that already have those types, so no ClassCastException path disappears in practice. The sibling fragments, ChatFragment and AddNewStoreFragment, get the same kind of redundant-cast and `!!` cleanup. No new test is really needed. A successful compile plus the existing screens is the check: store details open from arguments, the authenticated calls work, and reporting sends the chosen option's id.